The share helper used by the activities and fragments does not answer to the method names the reworked screens call. They expect names such as a plain "share" or "shareTo", and callbacks like "onShareComplete" or "onBindComplete", alongside the existing showRepostDialog, showVideoShareDialog, continueShare, bondComplete, shareComplete, updateAccessInfoComplete and doPendingAction. Screens also have no way to hide open share dialogs without tearing them down. The helper should accept the names callers use, with behaviour identical to the existing methods, and offer a hide that keeps the dialogs ready to show again, so sharing keeps working.

KasShare already does all the real work. showRepostDialog comes in two overloads: one takes a dismiss-on-item-click flag, and the shorter one, judging by its body, passes false for it. showVideoShareDialog opens the video share list for a clip. continueShare resumes a share to a given platform. The message handlers are bondComplete, shareComplete and updateAccessInfoComplete, and doPendingAction replays whatever was queued before a login. The screens that hold a KasShare are being reworked. For example, Activity_OnlineVideoDetail now keeps it in a field called shareHelper and passes it to TopicAdapterTool. Those callers, and probably others I still need to check, use different names for these same operations.

The simplest fix is thin forwarding methods on KasShare, and I prefer that to renaming the originals. Renaming would break every caller that still uses the old names, and I cannot be sure all of them are being updated together. Each new alias takes exactly the same parameters as its target and only delegates. There is no second code path and no copy of state handling to drift out of sync. setShareContent goes to the flag-taking showRepostDialog and shareContent to the shorter one. showShareDialog and share both go to showVideoShareDialog. shareToSns, shareTo and shareAfterLogin go to continueShare, and resumePendingAction goes to doPendingAction.

The callback aliases need the most care, because choosing the wrong target would silently run the wrong handler. onBindComplete, onShareResult and onBindWeibo map to bondComplete. onShareComplete and onShareClass map to shareComplete, keeping the login class argument. onUpdateAccessInfoComplete, onUpdateAccessInfo and onShareError map to updateAccessInfoComplete. I need to check that callers really mean the access-info handler when they call onShareError. If they expect different handling for errors, that belongs in a separate change and not in this alias.

The one new behaviour is hiding dialogs. Callers can tear everything down with release(), but a screen that pauses or scrolls away wants the share list and editor closed while keeping them built for the next show. So I am adding dismissDialogs, which calls dismiss on listDialog and on editorDialog. It checks each for null first, because either may never have been created, for example when only the video share list was opened. It does not null the fields, and that is the difference from release() that its comment records.

The edge cases are mostly about faithful forwarding. The two showRepostDialog entry points must stay distinct so that shareContent keeps the shorter overload's default for dismiss-on-item-click. clip_position and share_isgoing are passed through untouched, even when null, exactly as callers would pass them to the originals. Calling dismissDialogs when nothing is open must do nothing. I will place the share-entry aliases near the existing repost method and the callback aliases next to shareComplete, so related code stays together.

A test should pin down that each alias calls its target once, with identical arguments, including the boolean flags and the loginCls value. It should check that shareContent and setShareContent reach different showRepostDialog overloads. It should also cover that dismissDialogs survives both dialogs being null, closes whichever ones exist, and leaves them usable for a later show, unlike release().